The video player activity keeps a field named R that only holds a reference to itself. Because that name collides with the generated resource class, every resource lookup in the activity has to spell out the full package path. Remove the self-reference so resource access reads normally, while keeping the post-playback task started from the listener working.

Right now t_video_exoplayer declares a final field R set to this. Inside the class that field shadows the resource class R, which is why onCreate has to write hexa.dungeon.R.layout.t_video_exoplayer and hexa.dungeon.R.id.pv_video in full. The field adds nothing, because `this` is the same object. Its only outside use I know of is in PlaybackStateListener, which passes activity.R into config.j0. Renaming the field would still leave a pointless alias, so I am deleting it. With it gone, R resolves to the resource class again and the short forms R.layout.t_video_exoplayer and R.id.pv_video work.

The listener has to pass this.activity straight to config.j0. I am also dropping the empty String array from execute(), which probably still compiles if execute takes varargs, but I should confirm that. I also need to search the project for any other use of the activity's R field. A quick check should confirm that the layout still inflates, that pv_video is found, and that the j0 task still runs when playback reaches that state.